Setting the police sound as ringtone can crash the app. When the media store refuses the new entry, the code still tries to write to it. The method should fail cleanly and return false, just as it already does when reading or writing fails, so callers can report the failure.

Today setRingTone copies the raw resource into a buffer and builds ContentValues. It then calls getContentResolver().insert(uri, values) and passes the returned Uri straight to openOutputStream inside a try block. ContentResolver.insert may return null when the provider rejects the row, for example on a duplicate path or a provider-side failure. In that case openOutputStream(null) throws. That exception probably falls outside whatever the surrounding catch handles, so the caller gets a crash instead of a false result.

The smallest fix that fits the method's existing contract is to check newUri right after the insert and return false when it is null, before any stream is opened. Wrapping the insert in the try would hide the cause and rely on catch semantics I would need to verify, so I prefer the explicit check. The Javadoc should also say that a refused media store entry yields false. Callers that already handle false probably need no change, but I should still check how they react. A test should mock a resolver whose insert returns null and assert that the method returns false without throwing and without opening a stream.